The long-press plumbing on CellFragment is exposed through accessors named get_handler() and get_longPressed(), backed by fields _handler and _longPressed. These underscore-style names break Java conventions and say nothing about purpose: the handler exists only to schedule and cancel the long-press action on annotations. Please rename them so their role is obvious, and update every touch listener that uses them. Behaviour must not change.

CellFragment keeps a Handler in _handler and a nullable Runnable in _longPressed. The runnable is set up to toggle selection of the focused annotation (red means selected, white unselected, with protractor segments toggling the whole protractor). The touch listeners drive it. On ACTION_DOWN they post it at once when the layout is in select-annotation mode, otherwise postDelayed by ViewConfiguration.getLongPressTimeout(). They remove the callback on multi-pointer events, on moves beyond 20 pixels in x or y, and on ACTION_UP. The only problem is naming: get_handler reads like a generic handler and get_longPressed like a boolean flag.

I am renaming the fields and accessors to longPressHandler/getLongPressHandler and longPressRunnable/getLongPressRunnable. This is a straight rename, not a restructure. I could add intent-level helpers on the fragment such as start and cancel methods. That would change the listeners' logic and widen the change, so I keep the scope tight. The @Nullable on the runnable getter stays, and so does the `new Handler()` initialisation.

Call sites are ProtractorTouchListener and SegmentTouchListener. Each posts on down and cancels on move and up, and cancels on multi-touch, though ProtractorTouchListener does so only when testText is set. I need to search the project for any other user of the old names, since something else may still call them and would no longer compile. No new test logic is needed. Existing touch tests, if any, should still show that a long press fires after the timeout, fires immediately in select mode, and is cancelled by movement over 20 pixels or by release.